The shop tests that cover the generated price file are weaker than they look. The check on the first-run default file only reads each price and compares it to 0.0, but a missing key also reads back as 0.0, so the check passes even when entries are absent. The checks after `/shop create` and `/shop update` do the opposite: they confirm each entry exists but never look at its price. For default, newly created and updated shops, every listed item should be confirmed both present and priced at exactly zero, so that regressions in price-file generation actually fail the suite.

Three tests in ShopTest inspect "Shop Data/Shop Prices.yml" after the plugin writes entries for items it has seen. The first-start test reads `Shop.default.<item>.price` for SAPLING#0, SAPLING#5, STICK#0, WOOL#14, DIRT#0 and WALL_SIGN#0 with `getDouble` and compares each to 0.0. `createWritesANewRankAndRefusesBadNames` does `/shop create vip` and only asserts `prices.contains` on the vip paths. The update test asserts the DIAMOND#0 price of 2.5, then only `contains` for SAPLING#3, WOOL#14, WOOL#0 and DIRT#0 under default. Each test covers half of the property I care about, and the halves differ between tests.

The gap is plain. `getDouble` on YamlConfiguration returns 0.0 when the path is missing, so the first test stays green if the plugin writes nothing for those items. The create and update tests would stay green if the plugin wrote a stale or nonzero price, because they never read the value. What I want everywhere is "this entry exists and its price is 0.0".

Rather than add a second assertion inside each of the three loops, I'll add a private helper, `assertUnpriced(String rank, String... items)`, next to the existing price-setting helper. It loads the prices yaml once and, for each item, asserts `contains("Shop." + rank + "." + item + ".price")` and then `getDouble` on that path equals 0.0 with a delta of 0. I pass the item name as the message on both assertions so a failure names the item. Each test then becomes one call with its rank and item list. That keeps the three tests aligned, so a later fix to the property can't reach only one of them. I'll keep the rank as a parameter because the create test checks "vip" while the others check "default".

The assertions the helper doesn't cover stay inline. Both the default and vip tests assert that WOOL#0 is absent. Since the local `prices` variable goes away, I'll reload the yaml in those `assertFalse` calls. In the update test, the 2.5 diamond price is a set value, not an unpriced one, so it stays a separate `assertEquals`, also reading the yaml directly. The earlier `assertFalse` on DIRT#0 before Al's update, after Bo's update attempt, is untouched. The surrounding checks in the create test also stay as they are: the bad-name messages, the duplicate-name refusal and the count of two shops under `Shop`.

Tightening the tests may turn up real behaviour. For example, create or update might write entries without a zero price, or write nothing for an item the first-start test assumed was present. If a test fails, I'll need to check the code that writes the price file rather than loosen the helper. The item lists must also stay exactly as they are now, so coverage doesn't quietly shrink. The only change in what is checked should be that every listed item is verified both present and at 0.0.